Every presenter that builds a BaseObServer currently has to spell out two type arguments: the view interface (always IMvpView here) and the response bean, as in BaseObServer<IMvpView, ObjectBean>. The view argument adds nothing. Every presenter already passes getMvpView(), and the repetition clutters each network call. The wanted result is that callers name only the response bean type, for example BaseObServer<ProvincesBean>. Request paths, bean classes, the HTTP helper used for each call, and the view and type arguments stay exactly as they are.

In EditTheAddressPresenter, each request hands an observer to a HttpUtils helper. The address update goes to UserAddress/UpdateUserAddress through postRequestDataYesObject. The province and area lookups use getRequesDateBeanObject and parse into ProvincesBean. The stored-address read goes to UserAddress/SelectUserAddressById and parses into AddressDetailBean. Each observer is built as BaseObServer<IMvpView, SomeBean>(getMvpView(), type). The first type argument is always IMvpView, because the class extends BasePresenter<IMvpView>. So the view parameter probably only ever carries that one interface, and it makes every call site longer.

I am reducing BaseObServer to a single type parameter for the bean and fixing the view type inside it. That means every presenter that constructs one has to change together: EditMyJobPostingPresenter, DynamicdetailsPresenter, FanKuiPresenter, FanPresenter, FriendPresenter, and the rest. A mixed state will not compile. The diamond operator would also shorten these calls, but it keeps the two-parameter signature and the redundancy. It also relies on inference inside an argument position, which the project's source level may not allow for anonymous or plain instantiation. Naming the bean explicitly keeps each call readable on its own.

Each call keeps its path string, its bean class, and whichever helper it already uses. The odd pairings stay as they are: the reversed job/recruitment paths in EditMyJobPostingPresenter, and writes that go through the get helper. I still need to check BaseObServer itself and any subclasses or anonymous overrides of it, because they also need the new single-parameter form. I also need to confirm that the constructor still accepts getMvpView() as typed by BasePresenter. The main check is that the whole project compiles. A useful test is that a presenter call still delivers the parsed bean, such as AddressDetailBean, to the view along with the same type code.